The splash screen does not build against the project's libraries. It reaches the config download, the JSON parsing and the cross-promotion image through imports and one-letter calls (com.b.a.t, org.a.c_2, com.google.a.e) whose meaning is unclear and which the declared dependencies do not provide. The decision to go straight to the install screen also reads a config accessor that probably does not match the current config model. The screen should compile, still fetch, parse, store and display the config as before, and still send users to the install screen when the config's flag is "Y".

Today the splash screen fetches the ad config with a chain on c_2: a URL, a user agent string "Google Chrome", a true flag, a 10000 timeout, then execute and body. It splits the response on "#JSON#", builds a Type through an anonymous com.google.a.c.a subclass, and parses element 1 with com.google.a.e. In applyConfig the same class serialises the config into the "app_preferences" preference, and t.a(...).a(...).a(crossImage) loads the cross-promotion image and later resets it to R.drawable.bg_cross. The intent of each chain is clear from its arguments and context. What the single-letter names refer to is not, and they do not line up with the libraries the project builds against.

The fix is to call the real APIs directly. Jsoup.connect(url).userAgent(...).ignoreContentType(true).timeout(10000).execute().body() matches the existing chain step for step, and ignoreContentType matters because the config endpoint probably does not return HTML. Gson replaces com.google.a.e. TypeToken<AdConfig>(){}.getType() replaces the anonymous type class, and fromJson and toJson replace the two a(...) calls. Picasso.with(context).load(...).into(view) replaces the t chain for both the remote URL and the drawable reset. I keep the same user agent, timeout, "#JSON#" split and preference key so behaviour does not move. I could wrap these calls behind a small helper, but each is used once or twice here, and direct calls keep the file readable.

The startNextScreen check is the other broken piece. It calls appConfig.getSkipToInstall(), but the accessor for that flag on AdConfig is probably getShowLastActivity(). That needs confirming against the config class before I switch. The logic stays the same: a non-null config whose value equals "Y" ignoring case opens InstallModActivity and finishes. Otherwise, including a null config, the main screen path runs. I do not add a null check on the flag value itself, since the current code has none either, and that is a separate question.

Edge cases are the same as now. A response without the "#JSON#" marker makes responseJSON[1] throw, the catch prints the stack and fetchConfig returns null, so the user lands on the main screen. A failed fetch or timeout goes through the same catch. In applyConfig a failure inside toJson or savePreference is caught and logged. NetworkUtils.savePreference writes a string into default shared preferences, and readPreferences returns null when nothing is stored, so later screens must handle that.

Other code has to follow. InterstitialAdActivity builds its Type with TypeToken<AdConfig>(){}.b(), which needs to become getType() so it reads what this screen writes. NetworkUtils has to exist in the utils package with isNetworkAvailable, savePreference and readPreferences, because the splash screen already calls savePreference. The build dependencies for Jsoup, Gson and Picasso probably need a check too, especially that the Picasso version still offers the static with(context).

A test should pin down the parse step: a body containing text, "#JSON#", a valid AdConfig object and "#JSON#" yields a populated config. A body without the marker yields null. A config round-tripped through toJson and read back in InterstitialAdActivity keeps the same values. For navigation, a show-last-activity value of "y" or "Y" opens InstallModActivity, any other value opens the main screen, and a null config always opens the main screen.